In the region chat screen, a second message can be sent while the first is still waiting for a reply. The 30-second limit only starts counting after a successful send, so a quick double tap gets through. The second send then overwrites the stored type and content of the first, so the wrong message can show up. Repeated red package animations also pile up end callbacks, and the screen's timer can double up or keep firing after the screen closes. Sends should go one at a time, and each animation and timer tick should fire once.

Today sendMessage stores messageType and messageContent in fields and calls createRtRx with request code 1. httpResponse reads those same fields when the reply arrives. The only guard in both send paths compares the current time against DataBasic's getSendMessageTime, the time of the last successful send, and rejects anything inside 30 * 1000 milliseconds. Between firing a request and getting its reply, that stored time has not moved yet. A second tap therefore passes the check and overwrites the fields that the first reply is about to read. The field comment already admits this.

I want a plain in-flight boolean, isSending. It goes true right before createRtRx and false at the very top of httpResponse, before the isSuccess branch, so both success and failure release it. Both places that run the 30-second check also test it, and they reuse the existing toast and the existing early return, which in the first path still hides the emoji panel. I prefer this to queuing the second send or copying the fields into a per-request object. The screen already enforces one message per 30 seconds, so refusing a send while one is pending fits that rule and needs no new UI. httpResponse clears the flag for any request code, not just 1. That still needs a look, to see whether other requests on this activity could clear it early. I also need to check whether a request that never calls back could leave the flag stuck.

The handler has two problems. The time-update code sends a fresh Message every time it computes upDataTime, and nothing removes the pending one, so ticks can stack up and run in parallel. I will call removeCallbacksAndMessages(null) just before posting the new message. The teardown method that dismisses openRedPackageDialog also leaves queued messages alive, and they can run against a finished activity. Clearing the handler there fixes that. The family chat screen gets the same teardown, plus removeMessages(1) before its delayed re-posts. Keeping the two screens in step matters because they share this pattern.

In the red package animation method, setLayoutParams to 300x400 dp and setVisibility(VISIBLE) currently run after view.post. The posted runnable reads the view's width and its window location to place it next to im_red_package. I will set the size and visibility before posting, so the layout request is queued ahead of the runnable and the measurement probably reflects the 300x400 dp size rather than a stale or hidden one. The family screen already documents that intent, and I will match it there too.

The same method calls addAnimatorListener on every play, and the LottieAnimationView is reused. So each red package adds one more listener, and onAnimationEnd and onAnimationCancel fire once per past play. Calling removeAllAnimatorListeners before adding the new listener keeps exactly one. The end and cancel callbacks only fire later, and the new listener is registered in the same pass, so placing the call after playAnimation is fine.

A test should check several things. Two sends in quick succession produce one request and the toast. A failed reply allows the next send, and a successful reply hands over to the 30-second window. After several red package plays, the end callback runs exactly once per play. Repeated time updates leave at most one pending handler message. After teardown, the handler's queue is empty.